The settings, feedback and share screens have no Robolectric coverage. Nothing checks that the background-music row updates its stored preference, icon, playback and toast, that feedback is saved with its fields and closes the screen (or only toasts when the description is empty), or that share rows show the right QR code, share the right link and open or download the app. These screens should get tests. The existing activity and widget tests should be tidied to match, so the suite reads the same throughout and does not carry looper pumping it does not need.

The main-screen test builds MainActivity with Robolectric.setupActivity and then idles the main looper before asserting that the category grid has three tiles. After clicking a tile it builds PaintingCategoryActivity from the started intent, keeps it in a local, idles the looper again, and then looks up gv_paintings. The import block lists each Android, Robolectric and java.util class on its own line. The new settings, feedback and share tests I am writing use wildcard imports for android.content, android.os, android.widget, org.robolectric and org.robolectric.shadows. I want this file and the widget test to follow the same style, so a reader does not meet two conventions in one package.

Both idle calls come right after setup() has already taken the activity through its lifecycle. The assertions that follow read the adapter count and the first visible tiles, so the calls are probably redundant here. I still need to confirm that CategoryLoader fills the adapters during setup and not through a posted callback. If it posts, dropping the idles would make the count and child lookups flaky, and I would keep them. With the second idle gone, the PaintingCategoryActivity local is only used for one lookup, so I chain findViewById straight onto the built activity.

With wildcards I have to watch for name clashes. java.util, android.view, android.widget and the Robolectric shadow packages are all imported on demand. That is fine as long as no simple name used in the file exists in two of them, and the compiler will report it if one does. AssetFileDescriptor, DataSource, Field and Duration keep their explicit imports. Behaviour should be unchanged: the test must still see three categories, the 水果 label on the second tile, a start intent for PaintingCategoryActivity, and three paintings with 香蕉 at the second position.